The notification list row binding names its views by the wrong roles. The title goes into a view called timeText, the date into titleText, and the remove action sits on statusIcon. These names mislead anyone maintaining the adapter or tests. The binding fields should say what each view actually shows.

In ChannelAdapter's bind, the localized title is written to binding.timeText and the formatted createdAt date to binding.titleText. The ChannelClickListener that removes an item is attached to binding.statusIcon. What the row displays is probably fine, since each field points at the view that really shows that content. The names are simply swapped or vague. Under these names a reader would expect titleText to hold the title, and that is exactly the kind of slip that causes real bugs later.

I am renaming the fields in ItemNotificationListBinding to titleText, dateText and removeIcon. The constructor's parameter order stays positional, and its doc comment has to list the new names in that same order so that subclasses keep passing the same views. The subclass constructor calls and anything else that reads the old field names still need a look. The adapter then writes title to titleText, the date to dateText, and wires the listener to removeIcon. The ScreensJobsTest click on statusIcon becomes removeIcon. Its check that one item remains after removal should still pass unchanged, which confirms the listener is on the same view.